In the median calculation of QuantizationCursor, the readability is poor. The count of observed time lapses lives in a cryptic variable named `sze`, and the odd-count branch builds a throwaway temporary just to reassign the median. Please make this section easier to read and maintain. The computed interval must not change.

The method collects the gaps between consecutive timestamps into timeLapses. It stores the size in `sze`. If there are none, it clears intervalDefined and returns. Otherwise it copies the gaps into a BRelTime array and takes the median. With an odd count, it picks the middle element and rounds it to whole seconds, adding one second when the millis part is above 500. With an even count, it averages the two middle elements' millis and truncates that average to seconds. The odd branch routes the rounded value through a temporary `rv` before assigning it to median. That temporary and the abbreviation `sze` are what make this hard to follow.

I'll rename `sze` to `lapseCount` everywhere it appears: the empty check, the array allocation, the parity test and the index arithmetic. I'll also assign the rounded value straight to median. I'm deliberately not changing any behaviour. That includes the redundant Math.floor on an integer division, the strict "> 500" rounding threshold, and the truncation in the even case. Reconsidering those belongs to a separate change. A test should pin the median for odd and even counts, a millis part exactly at 500 versus 501, and the empty-input case leaving intervalDefined false.